The library backup test still saves and shares the export itself, constructing the save and share helpers by hand and expecting each to finish inside a blocking call. Saving and sharing now happen off the main thread, so those checks can run before the work is done. The test should check only the export text, leaving save and share to the UI-level job tests.

After the test asserts the exported library text, it builds a BackupWriter from several wrapped arguments whose wrapper names are unclear, calls k(file("library.txt")) inside runBlocking, and expects "Saved." and the same text in the cache file. It then runs ScopeLauncher2(...).c() the same way and reads the next started activity for an ACTION_SEND intent and exports/library.txt. Both checks assume the write is over when runBlocking returns. With the file written on a background thread, that probably no longer holds, and the hand-built construction breaks whenever those internals change.

I could add polling here, but the settings job test already taps "Save as a file" and waits for "Saved." before reading the picked file. It also taps Share, settles until an activity has started, and reads the shared stream. Both checks match the start "Blue — Ana (Sky)", so that test covers the same behaviour through the real screen. I'll drop the save and share section and keep the exact-text assertion, which is what this test should pin down. The Intent and ScopeLauncher2 imports go with it. Other imports such as shadowOf, RuntimeEnvironment and mutableStateOf still need a look to see whether anything else in the file uses them.